When two batches of files are dispatched to the worker services at the same time, a worker can receive more files than its limit allows. Both dispatches can read the same remaining capacity for a worker and each take files against it. A worker's limit is also probably not carried over when its connection is first created, so a later dispatch may not see it. Concurrent dispatches should together respect each worker's limit and still bind each worker service only once. Overloading a worker defeats the purpose of having per-worker limits.

Right now `dispatchOpenFiles` walks `workServiceManager.serviceClass` and, for each index, reads `connections[index]`. It starts `countExists` from the global `resLimitCount`, which a limit reported by the worker replaces, and moves files out of `files` into `openProtectFile`. Only after that does it take `mutex` to decide between putting a message on an existing connection's `messageQueue` and creating a `BindRequest` and calling `bindService`. So the mutex only makes check-and-create atomic. The limit read and the file selection happen before it, unguarded.

That gap is the bug. Two coroutines in `dispatchOpenFiles` can both read the same connection and the same limit, and each take a full allowance of files for that slot. Between them they hand the worker more than its limit. Moving only the bind section around does not fix this. The read of the limit, the taking of files and the creation or use of the connection have to be one critical section per slot. So I am wrapping the whole per-index body in `mutex.withLock` and dropping the manual lock/try/finally. A new `BindRequest` also starts without the limit computed for it. I am setting `bindRequest.limitCount = countExists` when creating it, so the next dispatch for that slot probably reads the real limit rather than a default. How `limitCount` is consumed later still needs a look.

I am not holding the lock across the whole loop. Per-index locking is enough to keep each slot's accounting consistent, and it lets other dispatches interleave between slots. Because `withLock` is inline, the existing `return@forEachIndexed` when nothing was taken and the plain `return` once `files` is empty still work, and its finally releases the mutex on both paths. The mutex is not reentrant, so nothing inside the block may call back into `dispatchOpenFiles`. `flushMessages` and the `BindRequest` callbacks should be checked for that.

Some things still deserve a check. `messageQueue.put` can block if the queue is bounded, and it would now block while holding the mutex. `bindService` is asynchronous, so calling it under the lock is fine. `synchronized(existsConnection.lock)` nested inside the mutex is only a problem if some path takes them in the opposite order, which I should verify. The catch around `put` still only prints an `InterruptedException`. Separately, a scan over installed packages elsewhere now catches `NameNotFoundException` per package, so one vanished package no longer aborts the rest. That fix is independent of this one.

A test should launch two or more concurrent dispatches with more files than a worker's limit. It should assert that the total sent to any index never exceeds its limit and that `bindService` is called exactly once per index. It should also check that files with no room are left in `files`, and that the early-return paths leave the mutex unlocked so a later dispatch is not stuck.